The mode timing list screen has fallen out of step with the location helpers it depends on. Those helpers (the location check and upload utility and the location permission utility) now expose differently named entry points, so the screen's calls to the old names no longer line up and the screen cannot build. The screen should keep behaving as before. It checks whether location is already handled, asks for location permissions when needed, uploads the location when a result arrives, opens the create screen only once location is ready, and starts locating after a permission is granted.

Today the screen calls the old names in five places. checkLocationPermission asks JudgeLocationUtil.isLocationReady(userId) and returns early if it is true. Otherwise it hands LocationPermissionUtils.getPermissions() to Dexter. onEventMainThread passes a non-null LocationResultEvent to JudgeLocationUtil.handleLocationResult with userName and userId. onBarRightClick wraps the launch of ModeTimingCreateActivity in JudgeLocationUtil.judgeLocation with a LocationReadyCallback. The permission handler calls JudgeLocationUtil.startLocation() when a permission name came back. The helpers now use checkServiceUploadFlag, getLocationPermissions, uploadLocation, checkLocationAndRun and startLocationService. Other screens are being moved to renamed callbacks and helpers at the same time, so this is part of a wider realignment and not a behaviour change.

I am only retargeting each call site. The arguments, the early return, the null check on the event, the onReady body and the permission-name guard stay as they are. The alternative would be to add wrappers under the old names in the helpers. That would keep two names for one thing, and the other callers are being moved to the new names anyway. I still need to confirm that each new method means what the old one did. In particular, I need to check that checkServiceUploadFlag returns true in the same "nothing to do" case as isLocationReady, since the early return depends on it. I also need to check that checkLocationAndRun still calls onReady only when location is ready, because the comment in onBarRightClick promises that.

I am also adding a field, mIntentSource, for where the screen was opened from. Its assignment and use still need a look. A test should pin down four things. With the flag set, no permission request is made. Without it, Dexter gets the location permission set. A location event leads to an upload with the current user. The create screen opens only through the ready callback.